The generated binding classes, Guide3Binding among them, mark nullness with annotations from a local annotations package: annotations.NonNull and a type oddly named Nullable2. They do not use the standard AndroidX nullness annotations. Lint, Kotlin interop and IDE null checks recognise the AndroidX annotations, so callers of bind and inflate get weaker or wrong nullability information. The bindings should carry the standard AndroidX nullness annotations throughout. Method signatures and behaviour must stay exactly the same.

Right now Guide3Binding imports annotations.NonNull and annotations.Nullable2. It uses them on the static bind and inflate overloads. The nullable spots are the Object component argument and the ViewGroup root argument. The non-null spots are the View, the LayoutInflater and the inflate return values. These annotations come from a project-local package, so tools that look for androidx.annotation.NonNull and androidx.annotation.Nullable probably ignore them. Kotlin callers would see platform types instead of proper nullable types. The name Nullable2 is unclear, and nothing about it is worth keeping.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use of Nullable2 to Nullable. Each annotation stays on the same parameter, so the nullness contract itself doesn't change. The bodies stay as they are, still calling ViewDataBinding.bind and inflateInternal with R.layout.f_guide3. Some sibling bindings, such as PagerTradingBinding and LogoffBinding, write the NonNull annotation fully qualified. For those I swap annotations.NonNull for androidx.annotation.NonNull inline and leave their import style alone. AboutusBinding and MeBinding need the same import swap as Guide3Binding.

The same change applies to the other binding classes too. I still need to search the project for any leftover references to annotations.NonNull or Nullable2. Once nothing uses the local package, I should check whether it can go. The androidx.annotation dependency also has to be on the module's classpath. The test that matters is a clean compile plus a lint or Kotlin nullability check. It should confirm that passing null for root or component is accepted and that the return types come through as non-null.